The dialogs that list and apply layouts, backgrounds and designs read the same cover item attributes under different field names. LayoutChangeDialog uses previewName, sizeCode and type. LayoutChangeDialog2 uses previewImage next to attrType and attrValue. BackgroundChangeDialog uses fileName and xmlName. This makes it hard to see that two dialogs read the same XML attribute, and easy for one dialog to read a field the parser never fills. Every dialog should read cover item data through one consistent set of attribute names, with the filtering and downloading behaviour unchanged.

In LayoutChangeDialog the preview list filters cover items in two ways. For page type 1 it takes the first item in each chapter whose sizeCode matches PageRenderer.paperSizeCode(bookInfo.version), then breaks. For page types 2, 7 and 3 it matches type against "prolog", "page" and "epilog", checks that the chapter's paperSize matches the paper size name, and uses previewName as the thumbnail file. When a page is applied, previewName is also the file it checks for and downloads from url3 into previewPath. LayoutChangeDialog2 runs the same logic but already reads attrValue and attrType, while its image field is called previewImage. The cause is the same attributes living under several names, probably because the model grew a separate field or alias for each dialog.

I am settling on the attr-prefixed names because attrType and attrValue are already in use. In this file that means previewName becomes attrImage, sizeCode becomes attrValue and type becomes attrType. The other dialogs need the same treatment: previewImage becomes attrImage in LayoutChangeDialog2 and previewName becomes attrImage in DesignDialog. In BackgroundChangeDialog, fileName becomes attrKey and xmlName becomes attrName. Renaming only in the dialogs, and not also pointing the parser at the same names, would leave fields that are never filled. So the cover item class and its parser probably need a look, to make sure each attr field is the one actually populated and the old names go away.

The behaviour must not move. The size match for page type 1 keeps its break, the prolog/page/epilog mapping stays the same, and for page types 2, 7 and 3 items with a null or empty image are still skipped. A test should load a sample chapter XML and assert the following. With page type 1, at most one cover item per chapter is listed, the first one whose attrValue matches the paper size code. With page types 2, 7 and 3, only the matching attrType items are listed. The preview and download paths use attrImage.